Several Retrofit callbacks, including the one in NotificationService that looks up a city from the device location, use the raw Callback type and cast the Object result by hand. This gives unchecked warnings and hides type errors until runtime. Each callback should declare its actual result type.

In requestCityForLocation, searchByCoord gets an anonymous raw Callback. Its success(Object, Response) casts the result to City before passing it to handleCity. The compiler cannot check that cast, so a mismatch with the API method's declared type would only show up as a ClassCastException when the response arrives. Making it Callback<City> and changing success to take City directly removes the cast. The compiler can then check the callback against searchByCoord's signature, which I still need to confirm is declared with Callback<City>.

The other services and fragments have the same pattern: currentWeather with List<CurrentWeather>, the forecast calls and photo search with JsonObject, and the Foursquare token call. They need the same treatment, and I tidy a few redundant casts on getParcelableExtra and findViewById while I'm at it. Behaviour should not change. The failure branch stays as it is. A test should check that a mocked City response reaches handleCity unchanged.